In PushReceiver.onReceive, the local variables holding the extra key names are called productName and message. They read as if they held the values themselves, which is confusing. The redundant toString() calls on strings also need tidying. Push handling behaviour should stay exactly the same.

Today onReceive reads the title and message extra keys from string resources (R.string.title_key and R.string.message_key) into locals named productName and message. It then uses those as keys to fetch the actual title and textMessage. The names say the opposite of what the variables hold. "message" in particular sits right next to textMessage, which holds the real message, so a reader can easily mix up the key and the value. I'm renaming them to titleKey and messageKey so the key/value split is obvious at every use.

The toString() calls on getStringExtra results do nothing, because the result is already a String. The earlier null check returns before these lines whenever either extra is missing, so dropping toString() loses no null handling. The event lookup is already fine and stays as it is. There is no behaviour change, so existing tests should still pass. A test that drops a push when either extra is missing would pin that down.